The helper class for captured web elements has picked up small clutter that makes it harder to read and review. A thread variable has a meaningless name, and a lambda works on a redundant copy of a list. There is a needless temporary, and a call has doubled parentheses. A comment has a stale wording, one script call casts the driver again, and a conversion method returns the same value from two places. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same: same highlighting, the same count returned, the same converted objects.

The element-counting routine copies `webElements` into `finalWebElements` only so the highlighting lambda can capture it. It then starts a thread called `thread1` and joins it before returning `webElements.size()`. The copy is needed only if `webElements` is reassigned earlier in the method. Before I drop it and capture `webElements` directly, I still need to confirm that the variable is effectively final, or the code won't compile. I'm renaming the thread to `highlightThread` so the comment above it and the name say the same thing. The start and join stay in the same order, so no other driver command can interleave while highlighting runs.

In the visibility check, the script is run through `((JavascriptExecutor) webDriver)` even though the method probably already holds that executor as `jsExecutor`. I should check that `jsExecutor` is in scope at that point and wraps the same driver before I use it. That removes a duplicate cast without changing which driver runs the script. `getSmartLocatorFromElement` builds a string into a local and returns it straight away, so I can return the `String.format` call directly. In `toSelectorMethodMap`, `fromDisplayName` is called with an extra pair of parentheses that do nothing. The comment before `setSmartSelectorCollection` says "capturedSelector" when the call sets smart selectors, so I'm correcting the wording.

In `convert`, the branch that walks the children ends with its own `return webElement;`, and the method then returns the same `webElement` right after the block. Dropping the inner return leaves a single exit with the same value. I'm not adding an early return, because the block already falls through to an identical statement.

None of this should change behaviour, so the existing tests are the main guard. A test worth pinning down is that the count method returns the number of elements found and only returns after highlighting has finished. Another should check that converting a captured object with children still returns the same web element, with its children attached.